The fragment base classes have had their lifecycle hooks and shared fields renamed. Subclasses must now use initView, initListener and setupViews, in place of initViews, bindListeners and initData. The presenter field is now presenter rather than mPresenter, and the visibility flag is isUserVisible. MessageFragment still overrides the old hooks and writes to the old presenter field, so it no longer compiles or plugs into the base lifecycle. It needs to follow the new names so that its views, listeners and data setup run as before.

MessageFragment extends BaseMvpFragment and overrides initViews(View), bindListeners() and initData(View, Bundle), calling super in the first two. It stores the injected ReadStatusView in mPresenter inside setPresenter, then uses it in openComment to call markRead when a login token is present. The base classes now expose initView, initListener and setupViews, and the inherited presenter field is probably called presenter. Every other fragment I am updating follows the same mapping: SelfSelectedInsightFragment, RiseLimitFragment, MarketOverviewFragment and the rest. So this fragment's @Override methods no longer match anything, and mPresenter no longer resolves.

I rename the three overrides and their super calls and keep the rest of their bodies untouched. In setPresenter I assign through this.presenter, because the parameter shadows the field, and openComment uses the bare field. I prefer a straight rename over keeping the old names as delegating wrappers, because the rest of the module is moving in one step. This fragment does not touch the visibility flag or the EventBus or lazy-load hooks, so those renames do not reach it. I still need to check the other BaseMvpFragment subclasses that are not yet converted. A quick check should confirm that the fragment builds. It should also confirm that views are bound before listeners, which use rvHeadlines, and that opening a comment while logged in still calls markRead with the item id and type 3.